Tapping an image in the post image pager opens the full-screen preview, but the `onClick` callback passed to `Pager` never runs. The handler also keeps whatever listener and callback it captured first. A tap should invoke the current `onClick` and use the current menu listener as well as opening the preview.

Today the tap handling sits in `pointerInput(Unit)`, so the gesture coroutine is launched once and never restarts. To cope with that, the composable copies `base` into the remembered `mPostTimelineBase` state holder so the long-lived handler can read the latest post. `onTap` builds a `PreviewOverlayPresenter.PreviewListener` and opens the preview, but it never calls the `onClick` parameter. Any lambda captured inside the block, probably `menuListener` too, stays frozen from first composition.

I'll call `onClick()` at the start of `onTap` and key `pointerInput` on `base`, `menuListener` and `onClick`, so the handler restarts with fresh captures whenever any of them changes. The state holder can stay. I'll reword its comment, because it still claims the handler never restarts. One risk is that callers passing a new lambda on each recomposition cause frequent restarts, which could drop a tap in progress. A test should check that a single tap calls `onClick` exactly once and still opens the preview.